On the home screen, the first back press shows a toast and should open a two-second window in which a second press exits. Instead, the window never closes, so any later back press quits at once. Choosing a reading should also reach the listener's reading-click callback.

Today the dialog/back handler in case 7 reads and sets `activity.exitPending`. It then posts `SuccessCallback(6, activity)` with a 2000 ms delay. But case 6 of that callback clears a different field, `startedOnce`. So `exitPending` stays true after the first press and is never reset, and the next press at any later time calls `finish()`. I want a single flag, read and written through HomeActivity accessors (`getStartedOnce`/`setStartedOnce`), in both the handler and the callback. That way the two sides cannot drift apart again. I prefer this over simply renaming the field the callback touches, because the callback is also moving to accessors, as it does for `getPlayerMode()`.

HomeActivity needs those accessors, and `exitPending` can probably go; I still need to check for other users of it. Separately, the reading case calls `listener.onSelect`. The listener's callback is probably now `onReadingClick`, so that call should change to match, and the null check stays. A test should press back once, wait past 2000 ms, and press again, expecting the toast rather than an exit. It should also check that two presses within the window do finish the activity.